The tag response classes, such as ResTagPixel, mark their serializable fields with a project-specific marker annotation. The tag VO classes use a differently named one. The JSON output should follow Gson's standard field-exposure convention, so that only the intended fields are serialized and the classes don't depend on those custom annotations.

ResTagPixel currently marks all seven fields with @Exported from the export package: htmlCodeClick, htmlCodeConversion, htmlCodeTrack, name, status, triggerList and type. The same role is played by @Exported in the sibling response classes and by an oddly named j_2 annotation in the VO classes. Gson has its own marker for this, Expose. If the serializer is built to exclude fields without that marker, the custom annotations likely mean nothing to it. The simplest consistent fix is to put @Expose on exactly the fields that are marked today and change the import, without touching field names or accessors.

The same swap has to happen across ResTagExternal, ResTagExternalTrigger, ResTagInfoVO (where the enum's FrontendName becomes SerializedName), TagExternalVO, TagExternalTriggerVO and TagPixelVO. Whatever builds the Gson instance still needs a look, to confirm it uses the expose-only exclusion strategy. A test should serialize a ResTagPixel with nested triggers and check that every field appears. It should also check that type stays null unless setType is called, since toRes never sets it.